The Radio7722 screen never talks to the audio cache service. Because of that, remote tracks the cache keeps are not synced or marked as downloaded in the list. Playback also cannot use the local copy. The screen should connect to the audio cache while it is showing, so cached tracks are known and can be played offline.

Right now Radio7722 binds AudioService when it comes to the foreground and unbinds it when it goes away. The cache connection's callback already calls switchFile on "audio_cache.dat" and prefetch on "Radio7722_cache.dat". Nothing binds that connection, though, so those calls never happen and nothing syncs the cache. The list adapter and AudioService look the cache up through AudioCacheService.getCache(CACHE_FILE), so without this screen's binding they probably find nothing. I'll bind cacheConnection to AudioCacheService with the AudioCache START action, next to the audio service bind and guarded by cacheBound. I'll unbind it in the matching teardown and clear the flag there. Once the connection is up, I'll start a CacheSyncTask that points back at the activity, so the sync begins only after the service is really available.

The test has to register the cache service binding for that exact intent, mark external storage as mounted, and pass started cache intents to the pump. It also has to clear the static cache registry between runs. It should check that the list now shows the extra cached item and that the cache state survives a full service run.